The preferences accessors have names that don't say what they return. A flow that yields the reminder limit in minutes is called "settings", the chosen apps come from "reminders" or "state", and TTS volume hides behind "limit". Every caller becomes hard to read and easy to get wrong. Accessors should be named for the value they carry, with behaviour unchanged.

In `UsageReminderService`, the suspend routine that builds the reminder targets reads three preferences in order. First it reads the enabled flag through `getRemindersEnabled`, and returns an empty list if reminders are off. Then it reads the app list through `getReminders` and stores it in `frame.apps`. Last it reads `getReminderSettingsFlow`, which the route test compares with an Integer such as 45, so it is really the per-app limit in minutes. None of these names says that it returns a flow of one specific value. The apps list is probably also exposed as `getReminderStateFlow`, which blurs things further. I'm renaming the accessors in `AppPreferences` after their payloads: an enabled flow, an apps flow and a limit-minutes flow. That is cleaner than adding comments at every call site.

The service only changes its calls. The resumption labels, the early empty return when disabled, and the `List` cast on the apps result all stay as they are. Other callers and tests must move to the new names too. That includes the TTS, STT and persona readers, where names like `getLimitFlow`, `getSttRate` and `getModelParams` are just as misleading. Whatever readers I rename, probably including `readVadThreshold` and `readSttModelId`, the tests should still pin the same values under the new names: the 0.8 clamp on the VAD threshold, the cap of five reminder apps, the fallback to the default model for unknown IDs, and the saved limit of 45.